In the battle AI's targeting check, a unit with flag 41 counts as qualified as soon as it has any link. That is too loose. It should qualify through a link only when that link is of allegiance 1 or 3. Otherwise it should fall back to the slot-card check, so the AI stops treating unsuitable units as valid.

Right now the flag-41 branch sets valid to true whenever unit.linkSet.size is greater than zero. The slot-card path runs only for units with no links at all. So a unit whose links are all of the wrong allegiance counts as valid, and its slot E card is never looked at. The comment already says the qualifying condition is allegiance 1 or 3, and that rule is only applied to slot cards, not to links.

I want to start valid as false and OR in canCounterCell for each link in linkSet. The existing slot-card logic then runs whenever no link qualifies. That covers the no-links case and the case where no link qualifies. I'm assuming canCounterCell is the per-card check for allegiance 1 or 3, which needs a look. I'll update the comment to match. A test should cover three units. First, a unit with only non-qualifying links and a valid slot card, which should pass. Second, the same unit without that slot card, which should fail. Third, a unit with at least one qualifying link, which should still pass.